The shared progress dialog is created once, bound to whichever activity shows it first, and every later call reuses it. When a second activity starts the progress dialog, it comes up against the first activity's window, or against one that has already gone. The warning dialogs have a related fault. If two are open, pressing OK on the older one closes the newer one instead. Each screen should get its own progress dialog, and OK should close the dialog the user pressed.

Right now startProgressDialog builds pDialog only when the field is null, and the comment there says so plainly: later calls just show it again, still tied to the first activity. Any other activity that calls in gets a dialog whose window belongs to someone else. The tests already work around this. AppTestBase resets pDialog to null through reflection before each test, which is a sign the static is the real problem.

I want to keep the single static field, because other code probably calls show and dismiss on it, and keep reuse within one activity. I'll rebuild the dialog when the caller differs from the activity the current one belongs to. The neat way to track that is to record the owner on the dialog with setOwnerActivity and compare it with getOwnerActivity. That avoids a second static that could drift out of step. Clearing pDialog in onDestroy of every activity was the other option, but it spreads the fix across many files. Once this is in, the reflection reset in AppTestBase can go, along with its imports.

For the warning dialogs, each call to startWarningDialog overwrites aLertDialog, and the confirm listener dismisses aLertDialog. So OK closes whatever dialog is newest. The same is true in the variant that also finishes the activity. The listener is given the clicked dialog as sDialog, so I'll dismiss that instead.

Tests should pin down three things. Two activities in sequence each get a progress dialog owned by themselves. Repeat calls from one activity reuse its dialog. With two warnings stacked, OK on the lower one leaves the upper one showing.